In the algorithm configuration view, selecting an algorithm task that already has a group relation shows the group combo with every group listed but nothing selected. The group task combo stays empty. The user cannot see which group and group task the task is already tied to, and may overwrite the relation without knowing it. When a related task is selected, its group and group task should be preselected. Picking a different group should replace the group task list rather than add to the old one, and should start with no group task chosen.

Today the controller's task-selection handler erases the relation area when the task is null or its group key is -1. Otherwise it builds the list of all group name strings and calls view.drawGroupTaskRelation with only that list. So the combo shows options but no current value, and the group task combo is never filled on this path. The saved relation does exist in viewData.getGroupTasksPerAlgorithmTask(), keyed by algorithm data and then by algorithm task. It maps a group id to a group task id, but nothing reads it when drawing.

I will look up that map with a containsKey guard on algorithmData, since an algorithm may have no entry. Then, for the group id in the map, I build the group's task strings and note the selected group string and the matching group task string. The group task id is -1 while no group task is chosen, so the equality check matches nothing and the selection stays empty. The view methods each take a selected string, set through setText. fillGroupTaskCombo now clears the combo first. That clearing matters for the group-change handler, which used to append to whatever was there; it now passes "" because a fresh group has no chosen task. Building the lists in the controller keeps the view passive, matching how the group list is already built. I also need to check any other callers of the two view methods, since both signatures change.

A test should pin down four cases. A task with a saved group and group task opens with both combos preselected. A task whose group task id is -1 shows the group only. A task with no relation shows empty selections. Switching groups leaves only the new group's tasks.